The OTP screen's view model calls its runtime helpers through short, cryptic names: null checks, blank-string tests, the phone-number masking regex, the message pairs and the unit value. Nobody can tell from the call sites what the code does. Related classes such as the OTP request callback, the OTP fragment's event handlers and the fullscreen preview activity are being moved to the standard Kotlin runtime names at the same time. I want this class to use those same readable names so the code reads consistently and is easier to maintain, with no change in behaviour.

Today this view model routes every runtime helper through opaque identifiers. Parameter checks go through `i.v.b.h_2.e`, non-null assertions through `.c`, and the uninitialised-property failure for `otpData` through `.k`. `requestOtp` tests its two inputs with `i.A.a.s`. It masks the number with `new i.A.g_2(".(?=.{4})").c(..., "\u2022")`. It builds messages as `new i.h_2(0, ...)`, and the dismiss event carries `o.a`. From the call sites alone I can only infer what these do, from the messages and the way they are used. That is the whole problem: the logic is fine, but it can't be read.

From the call sites I can map each name. The `.e(x, "name")` calls with parameter names are `Intrinsics.checkNotNullParameter`. The bare `.c(s)` calls after validation are `Intrinsics.checkNotNull`. The `.k("otpData")` call followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `i.A.a.s` feeds the "is it empty" flags, so it is `StringsKt.isBlank`. The regex object with a pattern and a replace call is `kotlin.text.Regex` with `replace`. The two-value holder put into `ConsumableEvent` is `kotlin.Pair`, and `o.a` is `Unit.INSTANCE`. The sibling classes get the same mapping: `OtpRequestCallback`, `InvalidOtpHandler`, `RetryBottomSheetHandler` and `PreviewFullscreenActivity` between them switch to `kotlin.Pair`, `Intrinsics`, `Lambda`/`Function1` and `Unit`. I want this file to match them exactly rather than invent local wrappers.

I could wrap these in small project helpers, such as a masking utility or a message factory. But the rest of the package is converging on the plain runtime names, and a wrapper would just be a third vocabulary. A direct one-for-one rename keeps each call site's control flow untouched, so the change is easy to review against the current logic.

The behaviour has to stay the same. `requestOtp` still treats a blank `s`, or a null or blank `s1`, as invalid. It still masks every character except the last four of the joined string, so "65" plus "12345678" becomes "••••••5678". It still sets `otpData` before `sendOtpRequest`, because `resendOtp` reuses it. On bad input it still posts a `0`-tagged message and fires the dismiss event. `sendOtpRequest` still fails loudly if `otpData` was never set. `handleEditorAction` and the constructor keep the same parameter-name strings in their checks, so any failure messages read the same.

Some things still need a look. The `i.o` import is going away, yet a couple of locals such as `unitObj` and `unitobj` are still declared with the short type `o`. I also need to check that `Intrinsics` resolves in this file, since the calls use it unqualified. The `m.d_2` call type and the base class `a` aren't part of this rename, so I'll leave them alone. The other files in the package that still use the old names should move together with this one.

A test should pin down the masking output for a known input such as the ten-character example. It should check that blank or null inputs produce a `Pair` with first value `0` plus a dismiss event, and that no request is made then. It should check that valid input sets the status text and issues exactly one `sendOtp` call. It should confirm that `requestDismiss` emits an event carrying `Unit.INSTANCE`. Finally, an invalid OTP submission should post the `enter_valid_otp` message tagged `0`.